The clustering code is very hard to read and maintain because its core methods and fields have single-letter names. The distance-based algorithm exposes methods called `a()`, `b(zoom)`, `c(items)` and `d()`. Clusters report their contents and count through `a()` and `c()`. Geometry points carry coordinates in fields `a` and `b`. Code that handles cluster taps ends up reading like `cluster.c() <= 4`, which says nothing about what it checks.

I want these to carry descriptive names across the algorithm, cluster, point and projection types, so callers can tell what they are asking for. Clustering behaviour must stay exactly the same.

Today `DistanceBasedAlgorithm` overrides interface methods named `a()` (returns every item, copied under the `quadTree` lock), `b(double zoom)` (builds clusters using a threshold of 125 divided by 2 to the truncated zoom), `c(Collection<T>)` (adds each item in turn) and `d()` (clears `items` and the quadtree). Its helpers `boundsAround` and `squaredDistance` read `Point.a` and `Point.b` as the x and y coordinates. The inner quad item converts positions with `getProjection().b(position)` and answers `a()` with its singleton set and `c()` with 1. Callers such as `HotelClusterManager` then write `cluster.c()` and `cluster.a()`, and a reader has to trace back to the implementations to learn these mean size and items.

These names are overrides, so renaming only this class will not compile. The algorithm interface, the cluster interface, `StaticCluster`, the geometry point and the projection all have to take the new names together. So does every caller, including `HotelClusterManager`. I considered adding descriptive methods that delegate to the old ones instead. That would leave two names for each operation and keep the unclear ones callable, so I'd rather rename outright to `getItems`, `getClusters`, `addItems`, `clearItems`, `getSize`, `toPoint`, and `x`/`y` on points.

The main risk is mixing up the letters, so I will check each mapping against what the body returns. The `a()` that returns the collection becomes `getItems`. The `c()` that returns a count becomes `getSize`. On points, `a` becomes `x` and `b` becomes `y`. This matters in `boundsAround`, where the order passed to the `Bounds` constructor probably has to stay x-range then y-range. `Bounds` itself isn't renamed here, so I keep its argument order untouched. Other single-letter members, such as `quadTree.b()`, `ClusterManager.c` and `googleMap.c`, stay as they are for this step. I still need to look over the remaining users of `Point` and the projection across the project.

Because this is a pure rename, a test should pin down behaviour that must not move. It should check that `squaredDistance` gives dx² + dy² for known points. It should check that `boundsAround` centres a box of width `threshold` on the point in both axes. Clustering at a fixed zoom should give the same groups as before. A single quad item should report size 1 and contain only its wrapped item.